Only the account tests grant the app's runtime permissions. In every other Robolectric test class, a screen that lacks a permission asks for it. That request lands in the same queue of started activities that tests read, so a test can pick it up by mistake instead of the screen or chooser it is waiting for. Every backend test should start with the permissions already granted, as a user who has accepted them would have.

Right now AccountTest has its own @Before method, grantPermissions. It grants the storage, camera, location, vibrate and phone-state permissions on the shadow of the application. No other class gets these grants unless it copies that method. Without them, a screen probably starts a permission request. Robolectric records that request among the app's started activities, and a test reading the next started activity could take the request for the intent it expects. Copying the method into each class would drift over time. BackendTest is already the shared base, and its @Before already sets up the proxy and Picasso's content provider. So the grant belongs there, with a comment saying why it exists.

With the grant moved, AccountTest's own method goes away, along with its Manifest and Before imports. The ShadowToast, shadowOf and other imports stay because the tests still use them. BackendTest needs the Manifest and RuntimeEnvironment imports. The grant list should stay exactly the same so AccountTest behaves as before. A useful check is that a test in another subclass now sees the expected screen as the next started activity, not a permission request.